MapRenderer carries a block of alias methods that only forward to other members under different names, such as getBearing, toScreenPoint, intersectsScreen, uploadTexture and hasViewChanged. This gives two names for each operation. The callers in layers, markers and labels should use the real renderer methods directly, and the aliases should go away.

IntervalPoi's update path goes through three of these forwarders. It calls getBearing to compute the label's bearing when it does not rotate with the map, and toScreenPoint to project the geo point into the rotated, plain-projection position. It then calls intersectsScreen to decide visibility. These only wrap getRotation, geoToPixelOffset and clipToView, so I switch the calls to those methods. The bearing caching against lastBearing, the bounds offset and the centerPoint logic stay as they are.

The aliases are being removed from MapRenderer together, so every caller has to move at once. AnimatedMarker needs isCenterChanged, clipToView, bindFrameAtlas and drawMarker. TileMapLayer needs updateTexture, layerLoaded, getGlView, isZoomChanged, drawTiles, deleteTextures and deleteTexture. TestMap's override has to become updateTexture, or it no longer compiles. toScreen stays, because the markers still need the unrotated projection. A test should confirm labels still get the rotated position and visibility, and that the TestMap texture hook still fires.